The archive helpers in Content and the asset-unpacking and permission methods in MainActivity carry names nobody can read. Examples are fezacciuz, fezaccicf, fezacciuas and fezaccipc, along with locals such as fmd, fm, oStream, sp_way and fezacciii. Reading or reviewing this code means guessing what each piece does from its body. The wanted outcome is that these methods and their locals get names that say what they do: unzipping, copying a stream to a file, extracting the asset and requesting storage permission. Behaviour must stay exactly as it is.

Today Content has two static helpers with unclear names. fezacciuz takes a zip path and a target location, walks the entries, creates the folder for each one, and writes file entries out. fezaccicf copies an InputStream into a file at a given path and returns that File, or null on an I/O error. Inside them, fmd is the entry's target path and fm is the folder that must exist. For a directory entry that folder is the target itself, and for a file entry it is the target's parent. In fezaccicf, oStream is confusingly a File rather than a stream, and oStreamDir is really a file path, not a directory.

I am renaming these to unzip and copyToFile. The locals become target, folder, outputFile and outputPath. I am keeping the logic as it is: the isDirectory/mkdirs check still throws FileNotFoundException with the same "Invalid path: " prefix, and the copy still returns null on IOException. This is a pure rename, so I keep the statements in place and change no control flow. The Russian comments stay too, since they still describe the code correctly.

Because both methods are public static, every caller has to follow. ContentTest calls both, and MainActivity probably calls them from the asset-extraction method, so that needs a look. In the same pass I am renaming fezacciuas to extractAsset and fezaccipc to requestStoragePermission, along with the doc comment that mentions the old name and the locals sp, fezaccizp, sp_way, fezacciii and fezacciifile. The string resource keys such as R.string.fezaccipf stay unchanged, because renaming them would touch resource files. The existing test should pass unchanged under the new names. It checks that a truncated zip makes unzip return false, and that copyToFile into a missing folder returns null.